A thrown water-like potion still washes the colour off Shinerite stair blocks even when washing or projectile washing is turned off in the config. The stairs should obey the same config switches that control thrown-potion washing of blocks, so server owners' settings actually take effect.

Right now the stair block's projectile handler only checks `isWaxed()` on the block entity before running the potion logic. An unwaxed stair hit by a qualifying `ThrownPotion` therefore loses its colour no matter how the config is set. The flower, base block and slab variants get the same treatment, so all painted Shinerite blocks should behave alike. I'll gate the potion branch on `MechanicsConfig.WASHING`, `InteractionsConfig.PROJECTILE_INTERACTIONS`, `PROJECTILE_IMPACT_WASHING` and `PROJECTILE_IMPACT_WASHING_BLOCKS`. All four must be on, together with the existing not-waxed check.

I'm putting the config check in the existing condition instead of returning early from the method. The hit-particle code above it is probably meant to run regardless. I still need to confirm that it sits outside this branch on stairs as it does on the base block. A test should show that a water potion washes an unwaxed stair only when all four switches are on, that turning off any one switch stops it, and that waxed stairs still ignore potions.